The install-dialog branch of the delegate activity (case 5) has two problems. When there is no pending install, it shows nothing and never finishes, so a blank transparent activity is left on screen. The download-progress value it reports divides two longs and truncates, so partial progress always comes out as 0 (500 of 1000 bytes gives 0). The activity should finish when there is nothing to show, and the report should carry the real fractional progress.

Right now case 5 reads the install id and checks `InstallCallbackHelper.getPendingInstall()`. If that returns null, the branch falls through to `break` without finishing, and the activity stays alive with no UI. The fix is an else branch that calls `AppUtils.finishActivity(this)`, the same helper the activity probably uses to close itself elsewhere. I won't finish after showing the dialog, because the dialog is tied to this activity and probably closes it when it is dismissed. That is worth checking. In the reporting block, `info.getCurBytes() / info.getTotalBytes()` is integer division, so any download that isn't complete reports 0. Casting the numerator to double gives a real fraction such as 0.5.

The cast changes the zero-total case. Today a total of 0 throws ArithmeticException, which is caught, so the later total-bytes key is skipped and the keys already added stay. In floating point the division no longer throws: it gives NaN or Infinity. I'm relying on `putOpt` rejecting non-finite doubles, as JSONObject does, so the exception still comes out and the existing catch keeps the same partial-extra behaviour. The comments need updating for both points. Tests should check that 500 of 1000 reports 0.5, that a total of 0 leaves out the progress key and the total key but keeps the earlier keys, and that a null pending install finishes the activity.